Each instrumentation factory, including the call stack trace one, turns the build tool's dotted class name into slash form on its own, and the shared base factory checks its exclusions against the raw dotted name. I want every factory to apply the same naming, so exclusion prefixes match reliably.

In CallStackTraceVisitorFactory.isInstrumentable, the dotted name from classData.getClassName() is converted with replace('.', '/') and then tested against slash-form prefixes such as "io/valvadex/android/agent", "java/" and "javax/". The Volley, HttpUrlConnection, HttpClient and OkHttp factories repeat the same conversion, each with its own null guard and the same two-line comment. BaseVisitorFactory.isInstrumentable passes the unconverted name to shouldExclude. If its prefixes are in slash form, as they probably are, dotted names never match them.

I will put one public static helper, internalName(ClassData), on BaseVisitorFactory. It returns null for a null name and the slash form otherwise. The base factory and all five other factories will call it, and the long comment moves onto the helper. A static method fits because these factories implement AsmClassVisitorFactory directly and do not extend the base class. A test should check that "com.app.Home" becomes "com/app/Home", that null stays null, and that the base factory now excludes its listed packages.